The design tools test that paints a semi-transparent stroke assumes the twelfth colour swatch is #0060ff. It then hard-codes the blended result, rgb(155, 38, 100), that this colour gives at opacity 100 over red. The check fails or needs editing whenever the palette order or its colours change. The test should check that the stroke matches whatever colour the tapped swatch actually shows, blended at that opacity over red, so that it survives palette edits.

Right now `item` taps a swatch in a recycler and returns nothing. The opacity test then relies on a comment saying index 11 is #0060ff and on a precomputed blend. That ties the test to the palette's contents rather than to the behaviour under test: the colour you pick is the colour you paint. I'll have `item` hand back the view it tapped. For the palette that is the `fancy_item_iv` child, not the whole item view. The test can then render that view into an ARGB_8888 bitmap and read the centre pixel as the colour the user sees. Other callers of `item` ignore the return value, so they stay as they are.

From that colour I compute the expected stroke with the same blend the old constant encoded: channel × 100/255 plus red's 255 × 155/255 on the red channel. Green and blue just scale down, since red has none of them. Integer division can be off by one from what the canvas produces, but the assertion goes through `near`, which probably tolerates that. One risk is that the swatch centre may not be the pure fill if it has a selection ring or icon drawn over it after the tap. That needs a look, because a wrong centre pixel would make the expectation wrong. The test should still pin down the stroke's pixel at (80, 100) matching that blend.